The shops screen and the info screen declare their event streams with an unclear type name imported from kotlinx.coroutines.flow. That type is not part of the coroutines Flow API, so these declarations don't compile and are confusing to read. They should use the library's standard Flow type so they compile and read clearly.

Today ShopsViewModelImpl exposes labels() as returning c_2<ShopsStore.Label>, backed by a MutableSharedFlow with extraBufferCapacity of 1. The ShopsComponent interface declares the same signature, and InfoViewModel types its actions property the same way, ShopsComponent importing c_2 from kotlinx.coroutines.flow and InfoViewModel naming it by its fully qualified name. The name is unclear and is not the library's Flow type. MutableSharedFlow is a Flow, so declaring these as Flow is the natural fix and keeps the private mutable flow hidden behind a read-only type. I could expose SharedFlow to advertise the hot semantics, but the interfaces only promise a stream, and Flow keeps callers decoupled.

The interface and its implementation have to change together or the override breaks. InfoViewModel's implementations and any other files that reference c_2 probably need the same rename, and those still need a look. Collectors need no changes. A compile check is the main test. A small test that a label emitted via tryEmit reaches a collector of labels() would pin down the behaviour.